When the applyment package list response cannot be parsed, the exception is only printed and the presenter hears nothing. The screen never learns the request ended, so it cannot offer a retry. A parse failure should reach the presenter as an error it can show.

Today the onResponse handler in GetApplymentPackageModel builds an ApplymentPackageResponse and calls fromJson inside a try. If fromJson throws a JSONException, the catch prints the trace and returns. getApplymentPackageListSucceed is skipped, and no other presenter callback runs. The caller sees neither success nor failure, so a loading state probably stays up with no way to recover.

I will reuse the presenter's existing volleyError callback rather than add a separate parse-error method. The presenter and view probably already handle a volleyError by showing a tap-to-reload prompt, so reusing it gives the retry flow without new interface methods. In the catch I will pass code 10001, the message "点击屏幕重新加载", and the endpoint path "/common/api/homePage/applyconsultPackageList.do". This matches what the sibling models such as GetCardModel and FriendSearchModel are getting.

It is worth checking that the presenter's volleyError treats 10001 correctly and does not expect only real network codes. A test should feed a malformed response and check two things: volleyError is called once with those arguments, and the success callback is not called.